In the elevator's `determine` logic, the local flag `moved` does not hold anything to do with movement. It holds the door state that `enter` returns after the wait. That misleads anyone reading or changing the door-close and pre-move wait logic. The variable's name should say what it actually means.

In `determine`, the `else` branch assigns `moved = enter(open)`. The existing comment says `enter` returns the door state. So `moved` is really whether the door is open after boarding the requests that arrived during the wait. The XOR `open ^ moved` is true only when this call to `enter` opened the door, and then the elevator waits and prints CLOSE. Later, `if (moved)` adds an extra `timePerFloor` wait before `move()`. Read with the name "moved", both checks look like they are about travel, not doors, and that invites mistakes when someone edits them.

I'm renaming the flag to `openAfterWait` in its declaration, the assignment and both conditions. I'm not restructuring the branching, because this is a clarity fix and the behaviour must stay exactly the same. The variable is local, so nothing else needs to change. Any test of door open/close output sequences and timing should still pass unchanged.